The passcode button label still types its button scope as the opaque `d0.z0_2` and hands back `pc.p_2.a` as its unit value. Across the callrecorder UI, the same opaque runtime names are being swapped for the standard Compose and Kotlin types they stand for. This class should follow, so that readers can tell it receives a row scope and returns Kotlin's Unit.

PasscodeButtonLabel is a three-argument lambda. Its `h` casts the first argument to `z0_2` and forwards it, with the composer and changed flags, to `content`. In case 0, `content` also checks that scope with `cb.a_2.p` under the name "$this$OutlinedButton". The scope is therefore the content-row receiver of an outlined button, which is Compose's RowScope. The `pc.p_2.a` value it returns is Kotlin's Unit singleton. Neighbouring classes such as FingerprintAction, ResetPasscodeAction and the coroutine effects are already moving to `kotlin.Unit.INSTANCE` and `CoroutineScope`, and the others files also show `RowScope`-like Compose names replacing opaque ones elsewhere.

I plan to change only types here. The import becomes `androidx.compose.foundation.layout.RowScope`, the `content` parameter and all three casts in `h` use it, and the unit local becomes `kotlin.Unit.INSTANCE`. Behaviour should not change, because each case still calls `content` and returns the same singleton. The catch is that this only works if `z0_2` really is an alias of RowScope and `pc.p_2.a` really is `Unit.INSTANCE`. If `z0_2` is a separate class, the cast fails at runtime. I still need to check whoever invokes this lambda. A test should invoke `h` with a real RowScope and assert that it returns `Unit.INSTANCE` for each kind.